The bill-count loading code in the statistics screen is harder to read than it should be. It copies the target id into a redundant local before building the request URL. The count of today's bills is stored in a variable named `entCount`, which suggests it counts something else. Tidy this up so the code says what it means, with no change in behavior.

In `loadBillCount`, the code reads `key_target_id` from preferences into `targetId`, then assigns it to `suid` and appends `suid` to the getBillCount URL as the `sessionId` parameter. The extra local adds nothing, so I'll append `targetId` directly. In the success branch, where `result == 1`, `userBillCountToday` is read into `entCount` and passed with `todayStat.getToSubmit()` into the `lb_today_stat` format. The name wrongly hints at some "entity" count. Renaming it `todayCount` matches `totalCount` next to it and reads clearly.

This is a pure readability cleanup. The URL string, the JSON keys, the format arguments and their order all stay the same. The only risk is missing a use of the old names. Both locals are declared and used only inside this method, so a rename within it is enough. No test has a new behavior to pin down. At most I'd check that the today and all-time labels still show the same values as before.